The subtitled header renderer still lets its subtitle be replaced or removed with null, although renderers only ever set it once when they are built. That unused path clutters the class. The level header also redoes its grid sizing on every update. Both should be simpler, with the same display.

Today `setSubtitle` removes any existing subtitle. It accepts null to mean "no subtitle". For a non-null panel it makes the panel non-opaque, adds it at `BorderLayout.CENTER` and revalidates. `PlibLevelTypeHeaderRenderer` calls it once, from construction, and then only changes the panel's contents in `updateSubtitle`. Other subclasses probably do the same, but I still need to check every caller. I want to drop the removal and null branches and document that the subtitle is set once. After that, passing null would fail on `setOpaque`, and a second call would leave the old panel as a child, so the one-call contract has to hold.

In the level renderer, `updateSubtitle` counts the visible levels and sets a new `GridLayout` each time. That count ignores `definedLevels`, so the number of columns can differ from the number of labels added. Building the panel once with `GridLayout(1, 0)` gives a single row whose column count follows the labels, so the counting goes away.

A test should pin down three things. The subtitle is non-opaque and sits in the centre. The level header shows exactly the defined and visible levels in one row. Toggling visibility updates that row.